Every screen that uses CommonShowView switches its state with bare numbers: showByType(4) for loading, 2 for error and 1 for empty. Anyone reading or editing these screens has to remember what each number means, and a wrong number silently shows the wrong state. The state calls should use readable names so each state is obvious at the call site and harder to get wrong.

Right now MyLiveActivity calls showByType(4) right after it creates commonShowView, before the first request returns. It calls showByType(2) when the request fails or the response is not successful, and showByType(1) for an empty first page or after the last row is deleted. The same numbers are spread across many other screens: FragmentNavigationTabCourse, MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity, MyLearnFragment1 and probably more. Some comments there even say "type 1" or "type 2" to explain them. The meaning lives only in CommonShowView's switch, so the call sites carry no information.

I'll give CommonShowView named constants, TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY. Their values must stay 4, 2 and 1 so behaviour doesn't change. Then I'll replace each literal. An enum would be tidier, but it would change showByType's signature and touch the class internals. Plain int constants keep this a purely mechanical rename, and any call site I miss still compiles and works. I need to check that the constants' values match the existing switch cases exactly. I also want to grep for any other showByType literals, for example 3 if it exists. The page == 1 condition for the empty view and the delete path stay exactly as they are. There's nothing new for tests to cover beyond confirming that loading, error and empty still show the same views as before.